The main screen tests never check that the settings screen lays out properly. A row could lose its label or collapse to zero height, and logging out from settings could stop returning the user to the login screen, and no test would catch either. We want coverage of both.

Right now the settings tests in MainScreenTest go straight to clicking rows such as dashboardLayout by id. performClick fires whether or not the row is actually laid out or labelled, so a row that renders empty or with zero height would still pass. The logout path is probably not covered end to end either. I want one test that logs in, opens settings, and lets the harness run for 300 ms so layout settles. It then checks each of the six rows: notification, dashboard, profile, language, password and logout. Each row should have a positive height, and its first child, assumed to be a TextView, should have non-empty text.

Assuming the first child is the label is fragile. I still need to confirm that every row in the settings layout puts its label first. For logout I'll also check that txtLogout matches R.string.logout, so the localized label is pinned down. Then I click the row and confirm the dialog's positive button. Finally I assert that AppHarness.awaitStarted, with a 10000 ms timeout, reports LoginActivity. That proves the confirmation actually leads back to login instead of just closing the dialog.